App exposes two accessors for application Resources, getResources2 and getAppResources, and they do the same thing. The duplicate with the opaque numbered name confuses callers. Every caller should use the single clearly named accessor so the duplicate can go.

ImageLoaderHelper builds its singleton INSTANCE eagerly when the class loads. Its constructor fetches Resources through App.getResources2() and pulls several drawables from them, including img_default and default_user_cover_filter. The Javadoc on INSTANCE also names getResources2 as the thing that must already work at that point. getResources2 only returns getAppContext().getResources(). It duplicates getAppResources, and the numbered suffix does not explain why both exist. Since the duplicate is going away along with other suffixed helpers such as getDimension2, this class has to move to getAppResources, or it will stop compiling once the old method is gone.

The swap is one-for-one: the same Resources object and the same drawable lookups. The eager-initialization caveat still holds, so I update the comment to name the new accessor rather than delete it. Other callers of getResources2, such as ArticleThumbUtils and SavePicDialog, need the same swap. A full build is the real check, and it should find no remaining references to getResources2. A quick test can confirm that the helper still constructs and loads its default drawables once the app context is set.